On the choose-coupon screen, the ticket picked in one visit should come back checked when the list is shown again. Today the code that saves the choice and the code that reads it back in updateSelectionState do not use a matching way to talk to the app's preferences. The selection should be stored and read the same way.

When a ticket row is tapped, the click handler saves the ticket index, position - 2, under the "position" key with the generic prefs.put, passing an int. Later, updateSelectionState reads it with prefs.get, checks that it is not empty, and parses it with Integer.valueOf to decide which row gets the check image. So the value is written as an int and read back as a String. The prefs object is probably moving to SecurePrefs, and its put and get overloads are still in flux, so relying on those names here is fragile.

I'll save the value with putString(String.valueOf(position - 2)) and read it with getString in both the emptiness check and the parse. That way the write and the read plainly use the same string form, whatever the generic overloads end up doing. A negative index still turns into text that parses. A test should tap a ticket, reload the list, and check that only the matching row shows the red-packet or normal check image.